When a connect is under way and the user picks another location before that connect's fresh profile arrives, the late profile takes over as the active config. The user's pick is silently undone, and the next connection goes to the old location. A profile that arrives late should still be stored for its own location, but it should become active only if that location is still the one selected.

Right now, when the service's fetch path gets a fresh profile, it stores the text with setConfigFor(state.tag, text) and then always calls setActiveConfig(text). That second write causes the bug. It assumes the active location hasn't changed since the fetch started. If selectServer runs in the meantime, say for nl-ams-1, the fetch for the earlier location replaces the newly picked config. Dropping the late profile entirely isn't an option, because caching it per location is still useful. So I keep setConfigFor and only make the active write conditional. I parse the current active config with JsonTools.parseConfig and compare its serverId with state.tag. If they match, the profile becomes active. If they differ, the user picked elsewhere and I leave the active config alone. If parsing throws a RuntimeException, for example because no usable active config is left, I treat that the same as a pick and skip the write, so I don't bring back a stale location.

The test needs a signed-in account with a ticket. It captures the config that was active when the connect began, waits for the fleet, selects nl-ams-1, and waits until the pick is saved and the VPN is not connected. Then it has a service run fetchRouteProfile for the original config. It checks that the result is a fresh object and not the same one passed in, and that the active config still equals the picked one.